Across the app, many screens and adapters still wrap `findViewById` results in explicit casts such as `(CommonTitleBar)`, `(RecyclerView)` and `(RefreshLayout)`. These casts are redundant and get flagged as noise. The view lookups should read cleanly, with no change in behaviour.

In PersonFragment, the refresh layout, the recycler view and the title bar are each looked up with `findViewById` and then cast to the field's type. The same pattern appears in the account activities, the about and blacklist screens, and AboutAdapter's ViewHolder. The casts most likely date from before `findViewById` became generic. Once the method infers its return type from the assignment target, the cast adds nothing and draws a redundant-cast warning. I drop the cast and let the declared field or local type drive the inference.

This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, since the warnings exist, but I'll check the compile SDK. Every call site here assigns directly to a typed variable, so inference has a target. Any place that chains a call straight off `findViewById` would still need its cast and should stay as it is. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException. No new test is needed beyond the existing screens inflating correctly.